The supplier discount stream in the wallet repository pairs the calculator parameters with a request model that is null whenever loyalty cards are unavailable: at start, for unauthorized users, and after any failed loyalty config fetch. Every consumer has to null-check it, even though "nothing loaded" already has a natural form: no params and no discounts. I want the request model to always be present, with an empty request in the unavailable cases. The repository also needs to keep compiling against the renamed wallet grade, supplier discount and request model fields, with no change in behaviour.

Right now `supplierDiscountCalculatorParameters` is a `MutableStateFlow` of a pair of `SupplierDiscountCalculatorParameters` and a nullable `SupplierDiscountRequestModel`. It starts as `Unavailable to null`. It goes back to that in two places: when the user is not authorized, and in the `ApiResult.Failed` branch. The comment there says any failure, including 401, drops back to Unavailable with no request model. Only the success path builds a real request, and that request reuses the same `purchaseBySellers` map as the published `Available` parameters. `observeSupplierDiscountCalculatorParameters` exposes the nullable pair as is.

The null adds nothing. The request model already tolerates a missing `params`, and its map of discounts can simply be empty. So an empty request means "no loyalty cards loaded" just as clearly as null does, and consumers lose a null branch. I'll keep one shared empty instance in the companion object, with `params = null` and `discounts = emptyMap()`, and use it for the initial value and both reset paths. The flow type and the override signature become non-nullable.

I'm not wrapping the request inside `Unavailable`, and I'm not making it a sealed type. That would be a wider model change than this needs. The pair shape stays as it is.

Edge cases: the shared instance is immutable, so handing it to every subscriber is fine. Because it is a single value, a second failure or a repeated unauthorized check sets an equal value, and `StateFlow` won't re-emit. That matches how repeated nulls behaved. Callers that used a null check to mean "unavailable" need to be looked at. They should rely on the `Unavailable` side of the pair, or on an empty discounts map, rather than on the request being absent. I'll go through those callers when the interface signature changes.

The rest is renaming to match the updated models. `WalletUserGradeInfo` now calls its flag `wbClubDiscountEnabled` instead of `isExtraDiscountForLoyaltyCalculator`, and it is still fed from `hasExtraDiscount`. The supplier `Discount` takes `purchaseBySupplier` instead of `purchaseBySeller`, still built with `Money2.create` from the DTO's `purchaseBySeller`. `Available` takes `suppliersDiscounts`, and the request model's map is now `discounts` instead of `suppliersPurchases`. The local variable can keep its name. The DTO side stays as it is.

A test should pin down four things. Before any fetch, the flow emits `Unavailable` paired with a request that has null params and an empty discounts map. A failed loyalty fetch, and the unauthorized path, both reset to that same pair. A successful fetch publishes `Available`, whose `suppliersDiscounts` map is the same map as the request's `discounts`. Finally, `wbClubDiscountEnabled` on the grade info reflects `hasExtraDiscount` exactly.